The clock-in screen has several faults. After one punch request returns, the punch button no longer reacts to taps. Distance to the attendance point comes out wrong, so users can be treated as out of range. A malformed server response still runs on into parsing and rendering. The "cannot punch right now" state is missed when only the off-duty status carries it. The punch-method row can stay hidden when the user is in range. Handler messages can fire after the fragment is destroyed. All of this should behave correctly so people can clock in reliably.

The morning and afternoon punch callbacks do a few things when the request finishes. They dismiss the progress dialog, make `rl_dk` clickable again and show the sign layout. They never set `click` back to true. That flag probably guards against double submission and is cleared when a punch starts, so after the first response the button looks live but ignores taps. I will reset `click = true` in both callbacks right next to the other re-enable calls. Putting it there, at the top, means every later exit path gets it too, including early returns.

One of those early returns is new. When the `JSONException` catch fires, the code shows a toast and then carries on. It stores `dkwz_huancun` and parses the same string with Gson into a `SignBean`, which can throw or work with garbage. Returning from the catch stops that. The dialog is already dismissed and `click` already reset by then, so the user can simply try again.

The distance bug is about argument order. `dataBean.zjkqzb` is split on commas, and `s2[1], s2[0]` is passed as the point's latitude and longitude, so the string is probably stored as longitude first. The current location, however, is passed as `longtitude, latitude` into parameters named `latitude2, longtitude2`. The inner helper then calls `Utils.myDisTance(latitude1, longtitude1, …)`. That helper probably expects longitude first, but I should confirm its signature before relying on this. My fix makes the wrapper's call sites match its own parameter names and has the wrapper put longitude before latitude for `Utils`. The point to check is that both coordinate pairs reach `Utils` in the same order, or the 5000 threshold that sets `ISINAREA` is meaningless. A test should pass two known coordinates, with a known distance between them, through the wrapper and check the result.

`netTime` is written on the UI thread from `dataBean.xtsj` and also read and rewritten every tick on the timer thread. The timer thread does this through `dateToStamp`/`stampToDate`. A refresh that lands mid-tick can be overwritten by the stale value plus one second. I will guard both writes with the fragment instance as the monitor. Using `SignWorkingFragmentChengtou.this` inside the anonymous timer task is what makes it the same lock. A volatile field alone would not keep the read-add-write of the tick atomic. The UI code still reads `netTime` for `split(" ")` after the block, but it only uses whatever string reference it sees, so that read is harmless.

Two status checks test `sbdkzt` twice, once for `dataBean` and once for `xbdataBean`, which is clearly a copy-paste slip. The second operand should be `xbdkzt`, so a "暂不能打卡" on the off-duty status also triggers the disabled layout. A test should feed a bean where only `xbdkzt` carries that value and expect the "暂不能打卡" texts.

In `daka()`, when `sfkqfwn` is "1" the method label is set but `fangshi` is never made visible. An earlier out-of-range render could therefore leave it hidden, so I will show it explicitly. In `onDestroy`, I will remove pending messages with what 291 from `handler` after unregistering EventBus. That way a queued message cannot touch views once the fragment is gone. I should still check whether other what-codes are posted and need the same treatment.